The game screen's frame thread never stops. After the activity is destroyed it keeps running, and the music players and bitmaps are never released. Tests cannot check for this either, because the screen helper keeps no handle to drive the activity through pause, stop and destroy. Destroying the screen should end the thread and free its players.

In the test helper, open builds the activity with Robolectric and runs create, start and resume, but the ActivityController lives only in a local variable. Once open returns, nothing can move the activity further through its lifecycle. To test the new shutdown path, a test has to call pause().stop().destroy() on the screen it just opened. So I keep the controller of the last opened screen in a static field, controller, and rename the local to opened so the two don't get confused. I'm choosing a static field over changing open's return type because every caller uses the returned activity directly, and a second handle alongside it is the least disruptive option.

The test should destroy the activity through controller, then join the thread with a timeout. It should assert that the thread is no longer alive and that mpMUSIC1's shadow state is END. One risk is that the field is shared across tests, so it only ever points to the most recent open call.